Column layouts across the UI code take their vertical arrangement from `Arrangement2`, an unclear local alias, instead of Compose's standard `androidx.compose.foundation.layout.Arrangement`. Every column and spaced arrangement should refer to the standard type so the layout code reads consistently and is easy to maintain.

In `ItemListContent2`, the column gets its `ColumnMeasurePolicy` from `StateHolderFactory.remember(Arrangement2.top, PlacementStrategy.Alignments.VERTICAL_TOP, composer, 0)`. The same `Arrangement2` reference appears in many composables. It shows up as `.top`, `.TOP`, `.c`, `.VERTICAL`, and in `new Arrangement2.SpacedBy(...)` for spaced rows and columns. `Arrangement2` is an unclear name, and it hides that this is the foundation layout `Arrangement`. I want each use to name `androidx.compose.foundation.layout.Arrangement` directly.

I use the fully qualified name rather than an import. An import could probably clash with other `Arrangement`-like names in these files, and the qualified form makes the intent clear at each call site. Member names stay as they are (`top`, `TOP`, `c`, `VERTICAL`, `SpacedBy`), and so do the alignment, composer and flag arguments, so layout behaviour should not change. The edit touches many files, and I still need to check that no `Arrangement2` reference is left. A compile check is the main test, and a screenshot of a top-arranged column would confirm that the layout is unchanged.